The presenter classes parameterize BasePresenter with the contract's Presenter interface in the model slot, and their views are called View2. This is misleading: createModel returns a model but is typed as a Presenter. Each contract should name its model type Model and its view type View, and every presenter should use those names.

Today ActivityDetailPresenter extends BasePresenter<ActivityDetailContract.Presenter, ActivityDetailContract.View2>. Its constructor takes a View2, and createModel is declared to return ActivityDetailContract.Presenter even though it returns a new ActivityDetailModel. So the interface ActivityDetailModel implements is named Presenter, and the view interface carries an unclear "2" suffix. Anyone reading the generics would expect a presenter, not a model, in the first slot.

I'll rename the contract's inner interfaces to Model and View. Then ActivityDetailPresenter, its constructor and createModel use those names, and nothing else in the class body changes. The same rename goes through AppointPresenter, AccountListPresenter, AppointDetailPresenter, the list presenters, PayPresenter, MainPresenter, HouseListPresenter, PointPresenter, Login2Presenter and RechargePresenter. Where a constructor parameter is called view2, I'll rename it to view. The contract files, the model classes that implement the old Presenter interface, and the activities that implement View2 all have to follow, or compilation breaks. I still need to check each of those. This is a pure rename, so behaviour should not change. A clean build, with the existing screens still loading, is the check.